When a signed-in reader opens the app again (not for the first time) and their selected topics were never moved to their account, the saved-topic migration reports that it has finished before the topics are actually written. It also clears its cached state at that point. Anything that checks the migration's state can therefore believe it is done while the reader's topics are still missing. The migration should count as completed only once the selected topics are stored under the signed-in reader. A test should pin down that outcome.

In `IxdaVioDbMigrationServiceImpl`, the migration starts `scope.launch` with the `IxdaVioDBMigration` coroutine name. That coroutine sets `migrationState` to Ongoing and runs `copySelectedTopics(owner = owner)` inside one `realm.write`. Because `launch` returns at once, the code after the block runs before the write lands. That code logs "Saved topics migration completed", sets `migrationState` to Completed and calls `userPrefs.clearCache()`. The existing comment even says so. A caller that checks the state straight after sync can read Completed, or the coroutine can later overwrite it with Ongoing. The cache is cleared while the copy is still pending.

I'll move the log, the Completed assignment and `clearCache()` to the end of the launched coroutine, after `realm.write` returns. I'll rewrite the comment to match. I could instead block on the job with join or `runBlocking`, but the service is built around a background scope and a kept `migrationJob`, so sequencing inside the coroutine keeps the call non-blocking. The earlier branch that clears the cache and returns stays as it is. If the write throws, the state now stays Ongoing rather than falsely showing Completed. That is the honest result, though how failures get reported probably deserves a look.

The test in `MyNewsJobsTest` should cover the scenario directly. It starts the main activity and signs in a reader with a token. It marks the "uk" `ConfigTopicDbo` as selected. It sets the preferences so this is not the first launch and the topics were never migrated. Then it gets the service through `SavedTopicServiceMigrationInitializer`, calls `syncPending()` and `flushQueue()`, and asserts three things: the state is Completed, `IxdaVioDao` holds exactly `news_uk` for that token, and tracking ends up allowed.